Each UI test class has its own small helpers for poking at the device database: one that runs setup statements and one that reads back a single value. They differ in name (one, valeur, sql), in signature (some take bind arguments, some take varargs statements), and in how carefully they close the database and cursor. The duplication is easy to get subtly wrong and makes tests harder to read side by side. The wanted outcome is a single shared way, owned by the test harness, to seed the device database and read one value, used the same way by every test class.

Today ClientsTest keeps two package-private static helpers. sql(String...) opens AppHarness.deviceDb() in a try-with-resources and runs each statement with execSQL. one(String) opens the same database and returns DatabaseUtils.stringForQuery with no bind arguments. OrdersTest has its own sql(String) that opens the db, runs one statement and closes it without a try block, so an exception leaks the handle. TransmissionTest has valeur(String), which uses rawQuery and returns null on an empty result, and it runs update statements inline through deviceDb(). AgendaTest has one(String, String...) with bind arguments, closing cursor and db by hand.

The need is not a bug in one place but drift. Every class reimplements the same two operations with slightly different semantics. stringForQuery throws when there is no row, while the cursor-based versions return null, so the same assertion behaves differently depending on which file it sits in. Keeping them in each class also invites yet another copy in the next test class.

I want AppHarness, which already owns deviceDb(), reset() and signIn(), to expose the two operations: sql taking varargs statements and value taking a query plus optional bind arguments. That covers every existing call shape: ClientsTest's multi-statement seeding, OrdersTest's single statements, AgendaTest's parameterised lookups by idA, and TransmissionTest's plain lookups. An alternative would be a shared base test class, but these tests already lean on AppHarness statically, and inheritance would force every class into a hierarchy just for two methods. Static helpers in the harness match the existing style.

The edge case that matters is the no-row result. For value I need to pick one behaviour. Returning null, like the cursor-based copies, keeps AgendaTest and TransmissionTest unchanged in meaning. The ClientsTest callers always expect a row (a count, or a row just inserted), so for them null versus an exception only changes how a failure is reported, not whether it passes. Resources should be closed in a finally or try-with-resources in both helpers, so a failing statement does not leave the device database open for the next test after reset.

In ClientsTest the work is mechanical: drop sql and one, and route every seeding call and every assertion read through AppHarness.sql and AppHarness.value. That includes the CLI_CLIENT checks after saving and editing, the duplicate-to-company check, the CODE_MOV checks after deletion, the SVC_SUIVI_CLIENT and VDR_CONFIG reads, and the REF_CONTROL_PAD setup. The other test classes get the same treatment, and their now-unused imports of SQLiteDatabase, Cursor or DatabaseUtils should probably go; that still needs a look per file. TransmissionTest also replaces its hard-coded "101" and "softwear" literals with HeadOffice.MACHINE, HeadOffice.FTP_LOGIN and HeadOffice.FTP_PASSWORD, which I should keep consistent with the values HeadOffice defines.

There is no new behaviour to test. The existing assertions are the check: every value read such as "35000|A|1999", "7|8", "S", "C" or "55" must still come back identical through the shared helper, and the seeded rows in the companies, control-pad and invoice setups must still be visible to the screens under test. If any class then passes only with its old private copy, the shared helper's semantics are wrong.